The session step code still casts to opaque placeholder types (`cd0`, `wl.c`) for the producer scope and the background dispatcher. That makes it hard to read and fragile. It should use the standard kotlinx.coroutines types directly, so the intent is clear and the code compiles against the real library.

In `sessionActivityStep`, kind 0 casts `argument` to `cd0` and hands it to `mc.c`. Kind 2 runs the pairing `BackgroundTask` via `withContext(wl.c, ...)`. Neither name says what it is. But `mc.c` sends values into a scope's channel, and `mc.f` builds that scope with `produce`. So `cd0` is really a `ProducerScope<Any?>`, and `mc.c` is being retyped to take exactly that. Casting to it here keeps this call site compiling and honest. For the dispatcher, the pairing request is blocking work that yields a `Result<JSONObject>`. `Dispatchers.IO` is the natural choice, and it is probably what `wl.c` pointed to, though that needs a check so the threading doesn't silently change.

The rest of kind 2 stays as it is. That includes the `activity!!` requirement and re-enabling `pairButton` before the result is checked. Other code that touched `cd0`, `ej` or `cg0` needs the same treatment. The tests already move to `ProducerScope` and `Ref.ObjectRef`. A test should pin that a subclass of `mc` overriding `c` with a `ProducerScope` still emits its values through `f`.